Calling hashCode on a BlockPlaceholderSpec throws a NullPointerException when fallbackGlyph is null. That breaks putting such specs into hash-based sets or maps. A null glyph should hash cleanly, contributing 0, the same way a null fallbackImageUrl already does.

Right now hashCode folds in desc and imageUrl through CommonUtils.hashString. It then adds fallbackImageUrl with a null check, giving 0 when null. fallbackGlyph gets no such check: it is dereferenced directly, so a spec with a null glyph throws as soon as it is hashed. The doc comment even records this as intended behaviour. Since fallbackImageUrl already has a null fallback right beside it, the consistent fix is to guard fallbackGlyph the same way with a conditional that yields 0. I'll keep the multiplier 31 and the order of terms, so hashes for non-null glyphs stay exactly as they are. I'll also update the comment so it stops promising a throw.

Whether equals copes with a null glyph still needs a look. If it dereferences the glyph, the two methods would disagree on what is allowed. A test should build a spec with a null fallbackGlyph and check that hashCode returns without throwing. It should also check that two such equal specs hash the same, and that the value for a non-null glyph is unchanged.